The toggle button panel only exposes its state and events through numbered methods such as setSelected3, isSelected3, addActionListener5 and setToolTipText2. New toolbar code wants to use it as a mode switch under readable names, for example to flip between table and edit mode. Add those names without changing the panel's existing behaviour.

Today ToggleButtonPanel wraps its toggle button (getComponent2 returns toggleButton()), and callers reach its state only through setSelected3, isSelected3, addActionListener5 and setToolTipText2. The new MainToolbar uses tableToggle as the table/edit switch and already calls isWandOn in its action listener, so that name must exist. Other callers probably want plainer names too: setSelected, isToggled, isButtonSelected, addButtonListener and setButtonToolTip. CheckBoxPanel and RadioButtonField are getting the same treatment.

I am adding thin delegating methods rather than renaming the numbered ones, because existing callers keep using those. Each alias has a one-line doc naming the method it forwards to. I still need to check that setSelected does not clash with an inherited setSelected in ComponentPanel, and that ActionListener is imported in this file. A test should pin down that setWandOn and setSelected change what isWandOn, isToggled and isButtonSelected return, in step with isSelected3. It should also check that a listener added through addButtonListener fires when the button is clicked.